In the group member list, the swipe-menu setup for administrators uses vague local names: a Hungarian-style `mSwipeMenuCreator` and the numbered `menuItem1` and `menuItem2`. To tell which swipe item does what, you have to read the click handler. The names should say what each piece is: the blue wider item for transferring, the red one for deleting. Behaviour must stay exactly the same.

Today, when the current user is an administrator, the member list builds a `SwipeMenuCreator` held in a local called `mSwipeMenuCreator`. It adds two right-side items, `menuItem1` and `menuItem2`, and attaches the creator inside a second, nested `isAdministrator` check. The `m` prefix suggests a member field, but this is a local. The numbered names hide intent. The first item is 125 dp wide on 0xFF003399 blue and the second is 85 dp on 0xFFE34742 red. Both have empty text, so nothing in the setup says which is which. Blue-and-wide versus red suggests transfer and delete. That fits the click listener, which checks whether the swiped member is the administrator themself, but I should confirm against the branches that follow before I settle on `transferItem` and `deleteItem`.

This is a pure rename inside the lambda and at the single `setSwipeMenuCreator` call. Colours, widths, heights, text, the order the items are added, and the duplicated admin check all stay as they are. I'm tempted to drop the redundant inner check, but that is a separate cleanup and out of scope. Order matters because the click handler probably picks an action by menu position, so `transferItem` must still be added first. No other file refers to these locals. No new test is needed beyond confirming it compiles and that swiping still shows the same two items in the same order.